The school's live feed lists the wrong posts: when no class is chosen, the feed is requested with a value that is not the school's live feed section, so its posts never appear and an empty feed cannot be told apart from a broken one.

Right now `load` takes page number, page size, the `live_feed_section_id` path value and the user id, in that order. `fetchLiveFeed` forwards its arguments in the same order. Retrofit binds by annotation, so order does not change the request. The real bug is in the paging source, which falls back to `getCurrentSchool().state` instead of the id of the school's `LIVE_FEED` page. While fixing that, I want the section id to be obvious at every call site. With two `Int`s and a `Long` side by side, a misplaced argument is easy to miss, so I put the path parameter first to match the URL.

I keep `fetchLiveFeed`'s own signature as it is, so the paging source does not need to change how it calls it. Within it, only the forwarding call reorders. The positional call in `RetryContinuation` has to become `load(0L, 0, 0, null, this)`. Tests should check two things: the combined feed shows a known post from the section, and an emptied `live_feeds` store makes `tv_live_feed_no_posts` visible.